A hiring boss who opens the talent tab, switches to the feed tab, and then comes back sees the newest-talent list break. The list is gone or fails to load. Coming back to the talent tab should show the same newest talents again, just as on the first visit.

Today BossListFragment keeps its type only in a field that the one-argument constructor sets. When the ViewPager drops the talent page and re-creates it, the framework probably restores the child list pages through the no-argument path. Those pages then come back with a null type, and loadPage calls type.equals on it. There is a second problem. TalentFragment keeps its cached view, and the tabs in that view are tied to the child fragment manager from before the page was re-created. So the pager restores pages against a stale manager. I'll put the type into the arguments bundle, read it back in createContentView, and add an empty constructor so restoration works. In TalentFragment I'll override onViewRestored to run initViews and setupTabs again on the new manager. Keeping the type in a static or in the parent would not survive restoration.

The existing test covers only the first visit. I'll extend it to move the parent's viewPager to item 0 and then back to item 2. It then looks up the "thenew" BossListFragment again and waits for an adapter holding the single seeker. That pins down that the restored page both knows its type and loads its data.